This dialog's share-image loading code refers to the image-loading library through short, unclear names. Examples are `c_2`, `d_2`, `a_2`, `b_2`, `e`, `h` and `c`, and the builder is configured through single-letter calls like `a(true)`, `b(true)` and `c(true)`. Nobody can tell from the code what the display options mean or which loader API is called. It should use the library's documented public classes and methods instead. Behaviour must stay exactly the same: the same caching and bitmap settings, the same 150×150 crop load, and the same listener outcomes.

Right now the dialog builds a static `displayOptions` in its constructor with `new c_2.a_2().a(true).b(true).a(Bitmap.Config.RGB_565).c(true).a()`. It rebuilds it on every construction, so each new dialog replaces the options that `loadShareImage` uses. In `loadShareImage` it creates a `c("", new e(150, 150), h.CROP)` and hands that to `d_2.a().a(...)` together with the options, a second 150×150 size and an anonymous `a_2` listener. The listener's `onLoadingFailed` takes a `b_2`. Reading the surrounding code, `c_2` is clearly an options type with a nested builder, `d_2.a()` a singleton loader, `a_2` a loading listener and `b_2` a failure reason. But none of that can be read off the names, and the builder flags are guesswork.

The need is readability and consistency. Related classes already use `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage(...)` and `ImageSize`. Some classes still mix those names with single-letter calls like `.a(true).b(true)` or `getMemoryCache().a(key)`, and they need the same cleanup. So I map each unclear import to its public counterpart. `c_2` becomes `DisplayImageOptions`, `d_2` becomes `ImageLoader`, `a_2` becomes `ImageLoadingListener` and `b_2` becomes `FailReason`. The short names `e`, `h` and `c` become `ImageSize`, `ViewScaleType` and `NonViewAware`. The builder chain becomes `cacheInMemory(true).cacheOnDisk(true).bitmapConfig(RGB_565).considerExifParams(true).build()`. I rely on one ordering for every class, where `.a(true)` pairs with memory caching, `.b(true)` with disk caching and `.c(true)` with EXIF handling.

I could instead wrap the loader behind a small helper or reuse a shared options instance. That would change structure and lifetime, for example of the static field, and is a separate decision. Here I keep a one-to-one substitution so the behaviour is unchanged line for line. The static `displayOptions`, the empty URI, the 150×150 size passed twice and the CROP scale type all stay exactly as they are.

Edge cases come down to the listener contract. With an empty URI the loader probably goes straight to failure or completion without any network fetch. The comment says either `onLoadingComplete` or `onLoadingFailed` ends by opening the share dialog, and the failure path still returns early when `activity` is null or finishing. The `@Override` annotations must still match, so the failure callback's third parameter has to be `FailReason`. Because of `@Override`, a wrong type would fail to compile rather than silently become an overload. `onLoadingCancelled` still dismisses `loadingDialog` when it is showing.

Besides this dialog, the same mapping goes into the pendant fragment, the video ad item, the gift info dialog and the network image switcher. In those files `d()` becomes `getDiskCache()`, `getMemoryCache().a(key)` becomes `get(key)` and `imageOptions.a()` becomes `build()`, and probably other callers need it too. A check should confirm the project compiles against the public API, with no remaining imports from the short `b.*` packages. It should also confirm that the built options report memory caching, disk caching, RGB_565 and EXIF handling as enabled. Finally, with an empty URI, `loadShareImage` should still end by opening the share dialog via either callback.